The Molten Press screen is missing the normal item tooltips: hovering over a slot shows nothing, and only the fluid tooltips appear. The background also appears to be drawn twice. Hovering items should show their tooltips again, the background should be drawn once, and fluid tooltips should keep working.

Right now `render` in `MoltenPressScreen` calls `renderBackground` itself, then `super.render`, then `renderFluidTooltips`. In this version of the container screen API, `super.render` probably draws the background on its own, so my explicit call draws it a second time. Nothing ever calls `renderTooltip`, and I expect that is why hovered slot items show no tooltip. The base render probably leaves that call to subclasses.

The fix is to drop the explicit `renderBackground` and let `super.render` handle layering. Then I call `renderTooltip` after `super.render` and before `renderFluidTooltips`, so item tooltips draw above slots and widgets. I also rewrite the comment so it says the background ordering now comes from `super.render`. It is worth checking that `renderBg` still gets its own background work through the superclass path. For testing, hovering a filled slot should show its item tooltip, hovering the tank should still show the fluid tooltip, and the darkened background should render only once.